When I drag the border of a table row down past the bottom of the table, onto the paragraph below, the row height gets set. But the drag also selects text: part of the table and the line under it. A border drag should only resize the row. It should leave the text selection alone, so the user does not lose the caret or have content unexpectedly selected.

Today the row-height handler (RulerMouseHandler) sets the drop line on press, drag and release, but it never consumes those events. MouseDispatcher sends each event to the object handler, the table resize handler and the text handler, then to the added listeners in the order they were added. The caret was added with the component, so it hears the press before the row-height handler does and starts a selection. As the drag goes over the text below the table, that selection grows. Consuming the events alone would not help, because the caret has already acted on them by then.

So I reverse the added listeners so the last added goes first. The row-height handler then runs before the caret, and the caret gets events the handler has already consumed. In the handler I consume the press when it hits a row border, the drag while pressedItem is set, and the release if pressedItem is set. A release with no border pressed stays unconsumed, so ordinary text clicks behave as before. Whether the caret really ignores consumed events still needs a check. The test should press on the second row's border, drag and release below the table, then assert that the RTF contains \trrh and that the selection start equals the selection end.